The parameter of measureItem in the contacts list adapter is named arg0, so a reader of the section-header logic cannot tell what it holds. Give it a name that says it is the list row position. The return values and header behaviour must stay exactly as they are today.

measureItem takes a row index and returns a header type. It returns 0 when there is no sectionIndexer or no accounts. Otherwise it finds the start of the next section with getPositionForSection(getSectionForPosition(row) + 1). It returns 2 when the row sits right before that start, and 1 otherwise, which includes the case where the lookup returns -1 for the last section. The logic is right. The only trouble is that the argument is called arg0, which hides what it means even though the comment already talks about rows and positions.

I rename it to position and change its two uses. I leave the algorithm alone. No other changes go with this one, and Java does not require any override, or any interface that declares measureItem, to agree on the parameter name. A Java parameter rename does not break callers, so existing tests of the 0/1/2 results, including the -1 last-section case, should pass unchanged.